The test for the alternative home screen covers the order poll, the markers on the embedded order map and the grab from the order panel. It does not cover grabbing an order from the map itself. On the map, tapping a marker's info window should open that order's dialog, showing its waypoints and an enabled confirm button. Confirming should lead to the grab result page with the right order number and sender phone. The test should also get to a logged-in home screen without driving the login form and the push service by hand each time, so it stays short and steady.

Right now ordersArePolledShownOnTheMapAndGrabbed builds the PushService and starts LoginNewActivity. It types PHONE and PASSWORD into the inputs and clicks submit. It then waits for the started intent, checks that the intent points at IndexActivity, and retargets it to IndexNewActivity. An @After method removes the two background tasks that IndexNewActivity registers by name. After that the test checks the pager, reads the map's markerInfoses by reflection against the MapView's context, and grabs the order through harry_order_btn using performClick plus a waitFor on peekNextStartedActivity. So the map part only checks the markers and never acts on one. The flow where a driver picks an order from the map is not tested.

I want to add that flow. The map view's context is the FilterMapActivity that the LocalActivityManager started, so I cast it and work with it directly. MapActivity keeps a markers list next to markerInfoses, and a Marker's object, when set, carries its IndexOrderInfo. I look for the marker whose orderId is "1002" and call onInfoWindowClick on it. That is the same callback a real tap on the info window fires, and it avoids faking touch coordinates on a 2D map that Robolectric does not render. The dialog should come up as the latest ShadowDialog. I check its address text for the waypoint line "途经点(2)：北京市东城区东直门内大街5号" and check that ok_btn is VISIBLE. Tapping ok_btn should start HarrayOrderResultActivity from the map activity, and that page should show "YF20240501002" and "13700000003". Those values depend on what the fake backend returns for order 1002, so the fixture data probably needs a look. If no marker matches, marker stays null and the callback fails loudly, which is acceptable as a failure.

Since I now read two package-private fields, I fold the reflection into a small field helper that works against MapActivity.class. I do not repeat getDeclaredField inline for each field.

For the setup, I want the home screen reached through shared helpers in AppTestCase rather than the UI login. These are startPolls(), loginIntent(PHONE, PASSWORD), started(activity, class) and tap(...). They are probably new or changed in the base class, which has to be updated alongside this test. The login screen already has its own tests, so driving it here only adds waits. The intent is retargeted to IndexNewActivity using the application as context. Cleanup of the polling tasks presumably moves into the base class next to startPolls, so I drop the local @After and the PushService import. I need to check that the base class really stops both named tasks, or they will leak into later tests.

The grab at the end stays the same in substance. The test idles three seconds for the countdown, checks that the button is enabled, taps it, and expects OrderDetailsActivity. It still checks that order_details_num on the stack equals the first polled orderId. The started helper replaces the waitFor on peekNextStartedActivity and the class-name assert. It should fail if nothing was started or if the wrong class was. The map grab happens before the home grab. Its result activity is started separately, so it should not use up the index activity's next started intent.

What the test should pin down is this. The info-window click opens the dialog for that specific order, waypoints included, with the confirm button visible. Confirming leads to the result page for that order. The existing checks on the polled data, the map markers and the panel grab still hold.